During auto-play, the number that gets announced, marked on the grid and added to the recent list can be the wrong one. The draw can change before the screen catches up. Each tick should show exactly the number it drew, so the board, recent list and count stay consistent.

In the draw thread's loop, each pass first bumps count and sets result and random to list.get(i). It then sleeps 5000 ms and only afterwards posts the UI runnable. That runnable reads random when it runs, not when it is posted. Right after posting, the loop starts the next pass and overwrites count and random at once, with no sleep in between. If the UI thread is even slightly late, it reads the next number. Count also runs ahead of the display for the whole sleep.

I could add locking or hand each runnable a captured copy of the number. The lighter fix is to reorder the loop: sleep first, then advance count, draw, and post straight away. The next overwrite then sits a full 5000 ms away. Sharing stays unlocked, so the comment should describe the new timing honestly. A test should check that each tick marks list.get(i) and that the recent list shows the newest three in order.